BrowserController has readability problems. extractFileName finds the query separator and the last path slash by passing the raw numbers 63 and 47. The bookmark loop casts each entry to Object[] twice. Both are hard to read and review. The code should state its intent plainly while keeping exactly the same behaviour.

Today extractFileName calls path.indexOf(63) and path.lastIndexOf(47, ...). A reader has to know that these are the codes for '?' and '/' to see that the method cuts off the query string and then searches backwards for the last separator before it. Writing them as char literals makes no difference at runtime, because the char widens to the same int the overloads already receive. The bound stays the same as well: the search stops at the query index, or at path.length() when there is no '?'. The "temp" fallback when there is no slash, or when the slash is the last character, is also unchanged. In the bookmark loop the cast (Object[])(Object[]) does nothing twice, so one cast is enough.

This is part of a wider cleanup. Other files swap literals such as 52, 55, 20 and the list-type numbers for named Canvas, Graphics and List constants. I'm keeping this file to the same approach, changing meaning nowhere. Any test should check that extractFileName gives the same results as before for paths with and without a query, with a trailing slash, and with no slash at all.